The group announcement list screen imports its list-state, toolbar, network-registry, list-item, dimension and status-bar helpers from a set of old package locations. These no longer match the consolidated app-level utilities the other IM group screens are moving to. It should resolve everything against the shared packages so the module builds consistently and doesn't depend on the old scattered helper packages.

GroupAnnouncementListActivity pulls ListLoadParams, DefaultToolbarConfig, ToolbarConfig, ServiceRegistry, ListItem, DimenHelper, DimensionUtils and StatusBarHelper from various common.core and common.helper packages. The sibling group screens are being repointed at the shared app.* packages: app.toolbar, app.network.Http, app.util.ResourceUtils, app.util.StatusBarUtils and app.recycler.BaseItem. This file has to follow, or it keeps a dependency on packages that are being phased out. To avoid touching the body of the activity, I'll use import aliases that keep the old simple names. That means ListState becomes ListLoadParams, CustomToolbar becomes DefaultToolbarConfig, BaseToolbar becomes ToolbarConfig, and so on. Both DimenHelper and DimensionUtils map to ResourceUtils, matching the other files.

The risk is API mismatch. Every member the activity calls on these aliased types has to exist with the same signature on the new classes. That is probably true, given the other screens use most of the same aliases, but it still needs a look. Examples are the toolbar config construction, the Http service lookup, ListState fields and the StatusBarUtils calls. ListLoader, ItemBinder and AnnouncementListItem stay where they are, so their compatibility with ListState and BaseItem also needs checking. Compiling the module is the real test. A quick manual check that the toolbar, status bar padding and announcement list still render and load is worthwhile.